The red-package popup can't yet show its packages as a list. The allowance, full-cut activity and coupon cards have no shared base they can actually be bound through. The popup needs to show one card per package, chosen by its type. Each card should be sized for its list row, and each should get the buyer's received coupons for its click.

Today RedPackageConstraintLayout is a concrete ConstraintLayout. Its constructors pick up the shared PopupViewModel and RedPackageModel, and it already has adjustLayoutHeight. The cards are meant to sit on it, but they refer to their base as BaseRedPackageView and call resetView before binding. Those references still need a look. A list adapter wants one card type it can create per view type and bind without knowing which card it holds. So I am making this class abstract and giving it an abstract bind method. The method takes the KMRedPackage and the received coupons as KMReqRedPackageCouponList, and each card implements it. I prefer that to type checks and casts in the adapter, because one call then covers every card type.

The reset step that cards run first becomes a base method. For now it only runs adjustLayoutHeight, which takes the width from the list row and derives the height from the screen width. RedPackageAllowanceView has to switch its parent and its reset call. The other cards probably need the same. A null package or one of unknown type gets an empty row and no bind. Tests should check that each type gets its matching card, that an unknown type gets no card, that the card height is set on bind, and that the coupon list reaches each card.